The body-rotation event overrides event lifecycle hooks and uses helpers under opaque names: fk, ap, fj, fh, the speed field fT, and FastMath.for_. Its comments repeat those names. The sibling event classes (shoulder rotation, performer move, prop move) are being moved onto the readable names of the event base class and of FastMath. This class has to follow, or its overrides stop matching the base class. Behaviour must stay exactly as it is. Only the names change, so the code reads and compiles consistently with the rest.

RotateBodyEvent overrides three hooks today. fk runs at start and returns early if finished. ap advances elapsed by at most 1 per step, computes the hip angle with FastMath.for_ between startHipAngle and endHipAngle, and calls fh once elapsed exceeds 1. fj sets finished, zeroes elapsed and nulls performer. The speed factor is the field fT. The other event classes are switching to onPlay, onUpdate, onStop, stop, speed and FastMath.interpolateLinear. Those are probably the real names in the base event type and in FastMath, so this class's @Override methods have to be renamed too, or they won't compile or won't override.

I'm doing a straight rename, not a reshuffle. The zero-duration handling stays as it is: this class has no duration==0 shortcut in onUpdate, unlike the shoulder and move events. The delegating constructor passes 0 seconds and relies on setDuration leaving the speed unchanged. I'm not adding a shortcut, because that would change behaviour. The Math.min(…, 1) cap, the strict "elapsed > 1" check, and the order where the angle is applied before stopping all stay as they are. The comments that cite fk and ap get the new names so they remain true, including the one on the delegating constructor.

Anything else in the project that still calls fk, ap or fj on these events, or reads fT, needs a look. A test should check several things. A rotation with positive duration ends at the end angle after elapsed passes 1. It calls stop exactly once. After onStop, further onPlay and onUpdate calls do nothing and do not touch the cleared performer. The twistableSpine path still calls updateHipAngle.